Saving ProductionType records during sync no longer reliably writes the document id into the table's id column. Inside the upsert body, the bare `id` probably refers to something other than the table column, so the code fails to compile or assigns the wrong target. Each upserted row must carry the document's own id.

In the `batchUpsert(saveSet)` body, every column is written through `this[...]` with a bare name: `id`, `number`, `name`. The body runs with the statement as its receiver, inside nested lambdas within `ProductionTypeDao`. Other project code is moving to newer signatures at the same time (`ResultList` arguments, `getMaxRevision`, client setters becoming properties). So the bare `id` probably now resolves to a different scope, or becomes ambiguous, and no longer means the table's id column. I fix this by qualifying the name as `ProductionTypeDao.id`. This makes the intended column explicit whatever the receiver exposes. I only qualify `id`, because `number` and `name` appear to have no clash, and renaming the column would touch the schema.

The same pattern exists in the other DAOs, such as Event, StoreOrder, DiscountLevel and StockAdjustment. They get the same qualification, and any remaining DAOs still need a look. The null checks stay the same: a null id still throws "ProductionType cannot be saved, the id is null!", and a null name still falls back to the id's text. A test should sync one ProductionType and check that the stored row's id equals the document id. It should also check that a document with a null id still raises that exception.